Several fragments hold an Rx subscription to a store observable in their own field. Each one then unsubscribes and nulls it by hand in onDestroyView. The same few lines are copied across the dashboard, symptom, articles, hub detail, setup and adherence screens. Any screen that forgets the cleanup keeps receiving updates after its view is gone. I want one shared, reliable way for a fragment to have its view-scoped subscriptions released when the view is destroyed.

In AdherenceContainerFragment, the subscription to ReportStore's report-store-updated observable is kept in mReportStoreSubscription. onDestroyView calls super, disables automatic sync, and then unsubscribes and clears the field. Other fragments repeat the same pattern with their own field, null check and override. Several of them exist only to do this cleanup. The repetition is the risk: a new screen can easily subscribe in onActivityCreated and forget the teardown, and then updateDataSetAndViews runs against a destroyed view. I'm relying on unsubscribeOnDestroyView being reachable from both BaseFragment and DashboardBaseFragment. It should collect the Subscription and release it when the view is destroyed. That base hook still needs a check that it is there and behaves that way. Each subscribe call then gets wrapped in it, and the field and import go away.

Here the onDestroyView override stays, because it still turns off the automatic sync that onActivityCreated enabled. Only the subscription block leaves. Subscribing again after a view is recreated must register a fresh subscription rather than reuse a disposed one. Nothing should leak if the view is destroyed twice. A test should confirm that after onDestroyView, a ReportStore emission no longer calls updateDataSetAndViews. It should also check that a recreated view receives updates again.